The axolotl mod's two plain item elements, the axolotl bucket and the raw axolotl, each expose their registered item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or extending the mod. This matters most where the item is used, such as the creative tab icon, the entity's death drop and the tests. The field should carry a name that says it holds an item. Behaviour must stay exactly the same: registry names, the tab icon and the raw axolotl drop on death.

Right now `AxolotlBucketItem` and `RawAxolotlItem` each declare `public static Item block = null`. They fill it in a supplier inside `initElements`, where a new `Item` is built with the mod's item group and a registry name of "axolotl_bucket" or "raw_axolotl". Other code reads that field. The item group's `func_78016_d` builds its icon stack from `AxolotlBucketItem.block`, and the entity's drop method `func_213333_a` adds a stack of `RawAxolotlItem.block`. Nothing is broken at runtime. The name suggests a block where there is none, which is probably a leftover of a template meant for block elements.

The fix I want is a plain rename of both fields to `item`. I could add a getter or keep `block` as a deprecated alias, but that adds surface for no gain. These are public static fields read in only a few places, so updating every reference in one pass is cleaner. I will keep the lazy read in the tab's icon method as it is. Its comment explains that the bucket item only has to exist when the icon is requested, and the rename does not change that timing.

Every reader must switch together or the build fails. That means the item group, the entity drop, and the test class, which reads the fields in three places: the tab icon assertion, the feed that must be refused with a bucket stack, and the drop check after the axolotl dies. The tests should keep pinning the same facts. The registry keys come out in the same order. The tab icon is the bucket item, identity-compared with `assertSame`. Feeding a bucket does not tame. Death drops the raw axolotl item. Other code that reads these fields probably still needs a look.